When a user has never set a nickname, the chat list shows his conversation rows with a blank or missing name. It should show the same name his profile shows for him, which is his account name (for example his phone number). That way a conversation is never left unlabelled.

In Console, I save the user's name into the assist info under "user/name/" plus the user's id. The tagValue comes straight from userInfo.getNickName(). A user who never set a nickname therefore gets a null or empty value stored. Whatever reads that tag for conversation titles and "name:message" previews probably ends up with nothing in front of the text. The profile screen falls back to the account name in this case, so the chat rows disagree with it.

The fix belongs where the value is written, so every reader gets a usable name. I'll use Utils.isNullString to treat both null and empty nicknames as unset and store getAccountName() in their place, which needs a new import. The avatar tag is saved the same way just below, and I'm not changing it. The test should check the exact strings: with no nickname, the row content is "13800138000:Run at seven" and the title is "13800138000". The old check only looked at the message suffix.